The test classes describe themselves by issue number: "Issue 7 …", "issue 11", "Issue 8 …", "(issue 3)" and so on. Those numbers mean nothing to a reader who lacks the tracker at hand, and they will go stale. Each test class comment should say what the class covers, not which ticket it came from.

Right now the class Javadoc in DetailTest starts with "Issue 7 (item detail, comments, image viewer) and issue 11 (home-screen widget)". A section divider inside the class reads "// ---- widget (issue 11)". The sibling test classes follow the same pattern: PlayerTest, ItemListTest, MainScreenTest, ManageSourceTest and CoreTest each name an issue number. The descriptive part of each comment already stands on its own, so the numbers only add noise.

I want to keep the scope descriptions and reword them so each still reads as a sentence. DetailTest becomes "The item detail, comments and image viewer screens, and the home-screen widget", and its divider becomes plain "widget". The other classes get the same treatment: drop the "Issue N:" prefix or the "(issue N)" suffix and capitalise what remains. I considered moving the numbers into some other form, but that would keep the coupling to the tracker. None of this changes any test code, so there is no behaviour for a test to pin down. A grep for "issue" across the test sources should come back empty afterwards.